The tests build their date offsets from hand-written millisecond arithmetic, such as "3L * 365 * 24 * 3600 * 1000". Each of these depends on a long literal to avoid int overflow, so one dropped "L" silently produces a wrong date. I want these offsets expressed through one shared per-day value that is clearly long, so the date arithmetic stays correct and readable.

In ApiClientTest, postponeMovesNotAfterToTheDateAsked computes a date three years ahead as "3L * 365 * 24 * 3600 * 1000". The search test computes "400L * 24 * 3600 * 1000". TestAll does the same for 365 days and even carries a comment explaining why the leading "L" matters. These are correct today, but only because the first operand is long. The same product written with an int literal would overflow int and wrap. CertRequestUtils already offers DAY_MILLS, which is probably a long constant for one day in milliseconds; I still need to check its type. If it is long, multiplying it by a day count is long arithmetic whatever the day count is.

The plan is to rewrite each offset as CertRequestUtils.DAY_MILLS times the number of days: 3 * 365, 400, and 365. The comment in TestAll then goes away, since the constant makes the intent clear. I keep the "/ 1000 * 1000" truncation to whole seconds in the postpone test. The 2003 status and the searchA2 assertions should behave exactly as before, because the values do not change. I also need to make sure CertRequestUtils is imported in both test files.